The composable wrapper lambdas across the UI code call an unclear helper, U.e_2.P, to adjust the changed flags they pass to child composables. Nobody can tell what it does without digging. These calls should use the named Compose runtime API for changed flags, so the recomposition behaviour is plain to read and easy to maintain.

In ComposableLambdaWrapper.invoke, each branch of the `when` on kind calls its composable: TransitInfoRow, AgeStateHelper.SelectContent, renderCampaignEntry or HistoryScreen.NoticeItem. Each gets the captured `changed` with bit 1 set, wrapped in U.e_2.P. The changedFlags parameter is ignored. The same pattern repeats in AlarmScreenContent, ClickableItemContent, SelectionSheetContent, ScreenRouteContent, ColumnLinesContent and ContentUpdateLambda. In other places, the related opaque calls give way to their named Compose equivalents, such as mutableStateOf, compoundKeyHash, inserting and FontWeight.Bold. I will call androidx.compose.runtime.updateChangedFlags directly, with the same argument, `changed or 1`.

I keep each call's argument order as it is, including SelectContent's unusual order, where flags come first. Only the function that transforms the flags changes. updateChangedFlags is probably internal to the runtime, so files that use it need the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. Some already have it. Whether this file also needs it still needs a look. I should confirm that U.e_2.P behaves like updateChangedFlags. A test should show that each kind still renders the matching composable and that recomposition with forced bit 1 behaves as before.